TileMap leaks graphics contexts and can crash when described as a string. Its draw methods never release the Graphics they obtain, and toString throws a NullPointerException when there is no tile set or a tile failed to load. Drawing should release resources, and toString should always succeed.

Each draw overload in TileMap gets a Graphics object for the canvas and paints tiles onto it with drawImage. None of them disposes it, so every redraw leaves a native graphics context behind until it is collected. The fix is to call g.dispose() at the end of each of the three draw methods, after the loops finish. The single-tile draw(x,y) only paints when a tile is present, so the dispose has to come after that conditional and not inside it.

toString reads tileSet.length and calls toString on every entry. When tileSet is null, or when an entry is null because its image never loaded, it throws. I would treat a null tileSet as having length zero and print each entry through String.valueOf, so a missing tile shows up as "null". The mapData loop is probably worth a look for the same null case. Tests should build a map with no tile set, and another with a null tile, and check that toString returns text without throwing.